The view-binding code calls helpers with single-letter names like `Utils.b`. From the call alone, nobody can tell whether a missing view is tolerated or treated as an error. Readers need names that say whether each bound view is required or optional. That makes bindings easier to review and reduces mistakes when layouts change.

In RecordListActivity_ViewBinding, `detailFragmentContainer` (`R.id.detail_fragment_container`, LinearLayout) and `floatingActionButton` (`R.id.fab`, FloatingActionButton) are bound through `Utils.b`. Elsewhere `Utils.a` and `Utils.c` appear for other lookups. These names say nothing about semantics. I read `b` as the optional, typed lookup, since it sits beside plain `findViewById` calls for fields that may be absent. I still need to check that in `Utils` before relying on it. A detail container is a plausible example of a view that only some layouts contain.

I am switching these two fields to `Utils.findOptionalViewAsType` with the same arguments. The lookup should behave exactly as before; only the name changes. The other binding classes need the matching renames: `a` becomes `findRequiredView` or `castView` depending on the arguments, and `c` becomes `findRequiredViewAsType`. `Utils` must expose the new names with unchanged behaviour. A test should bind the activity against a layout that lacks `detail_fragment_container` and confirm the field is null without an error. It should also confirm that both fields are set to the correct types when the ids exist.